The payment screen's price-summary helpers toggle view visibility by passing each view into standalone show and hide helpers, such as hide(binding.discountLay). Other parts of the code base are moving to the receiver-style call form for the same operation, so this file now reads differently from its neighbours. The call sites here should use the receiver style too, so the payment code is consistent and easier to follow. Nothing visible may change: every row must end up shown or hidden in exactly the same cases as today.

The helpers in this file decide what the order summary on the payment screen looks like. setCreditShipAndOtherPricesView branches on locale and country and sets currency and price text for the shipping and total rows. In the paid-shipping path with a null currency, it writes a zero into shippingView.itemPrice and calls show on it. In the free path, it calls applyFreeShippingView and hides itemPrice. It then shows or hides creditBalanceLay and codChargesLay depending on whether totalCredit and codCharges are at most 0.0. settingUpCouponDiscountViewExtension shows discountLay, applyBankBtnDrawable hides tvBankResponse, and elseCaseOfAllCreditsTypeViewExtension hides discountLay.

Every one of these visibility changes goes through a free function that takes the view as an argument. That works, but it clashes with the Activity and Context extension style the rest of the file already uses, and with the sibling helper files, which are switching to calling show() and hide() on the view itself. There is no bug to fix. The goal is a uniform calling convention, so a reader meets one idiom across the payment, cart and login helpers.

I'm going with the receiver form, binding.x.show() and binding.x.hide(), at every call site. The alternatives are wrapping visibility in more Activity extensions, or setting isVisible and visibility inline. Both would be a bigger departure and would spread the GONE-versus-INVISIBLE choice across call sites. Keeping the helper indirection means the visibility semantics stay in one place. I still need to check that the extension versions use the same visibility constant as the free functions they replace. If the free ones use GONE and the extensions use INVISIBLE, the summary rows would leave gaps in the layout.

The conversion has to be purely mechanical. The branches, the "0.0" and "0" placeholder strings, the Locale.US "%.2f" formatting and the currency string resources all stay as they are. The null-skipping blocks must keep their current behaviour: a null totalCredit or codCharges means the let block doesn't run, so those rows keep whatever visibility they had before. The boundary also stays inclusive, with zero still hiding the row. I'll leave applyFreeShippingView's internal logic alone here.

Beyond this file, the same rewrite applies to the cart's applyCartFreeShippingView, handleReturnAndWarranty and shouldShowLoginWithOtp in the sibling helper file, and probably other callers. Once nothing calls the free show and hide functions, they can probably go, but I need to search the whole project before removing them. Imports may also need adjusting so the extension functions resolve in each file.

A test should pin down the visibility outcomes rather than the call form. With free shipping, itemPrice is hidden. With paid shipping and a null currency, itemPrice is visible and holds the zero placeholder. totalCredit of 0.0 hides creditBalanceLay, a positive value shows it, and null leaves it unchanged. codChargesLay follows the same three cases. The discount row is visible after settingUpCouponDiscountViewExtension and hidden after elseCaseOfAllCreditsTypeViewExtension. A UI or Robolectric test running these across the UAE, KSA and Kuwait branches would catch any drift in what the extensions actually do to the views.